The host setup form misbehaves in two ways. After someone opens it to edit a host and leaves with back, the next "new host" form still carries the old host ID, so saving updates that host instead of creating one. Separately, when the building list never loads, pressing submit crashes instead of asking for a building. Both should behave normally, and HostEdit needs the same fixes.

Right now Setup_hosts_Activity copies "UpdateId" into Idupdate only when the extra is present, and otherwise keeps whatever value Idupdate already holds. The comment in HostEdit calls the form values static and says its back handling leaves Idupdate untouched. So Idupdate probably outlives the activity, and a new host form opened after an edit sends the old ID from getParams. Clearing it in onBackPressed would miss other exits. Assigning it straight from the intent every time covers every exit: a missing extra gives null, which getParams already sends as an empty ID. I'm doing the same in HostEdit and updating its comment to say the next instance sets the value from its intent.

When the buildings request fails or comes back empty, the spinner has no items, getSelectedItem() returns null, and calling toString() on it crashes. A null check in front of the "Select Building" comparison makes that case show the same prompt. The empty-response branch writes to textViewnodata, which probably isn't ready on this screen, so a toast is the safer way to show "Host Data is not Available". In HostEdit the error listener should also dismiss pdialog1. Tests should check that a new form created after an edit left by back adds a second host and leaves the first unchanged. They should also check that with the server stopped, HostEdit says "Please try again" and the setup form refuses with "Please Select Building".